On Android 6 and newer, the splash screen can leave the user stuck. If the user denies the storage permission, the app never moves on to the home screen. The prompt it shows on first launch also asks for read storage rather than write storage, and the answer to that prompt is ignored. Denying storage should still let the user into the app, and the prompt should ask for write storage, which is the permission the splash screen checks. A request that is cancelled without any answer should keep the user waiting, as it does today.

Right now, on API 23 and up, the splash screen checks WRITE_EXTERNAL_STORAGE. When it is missing, it calls requestPermissions with READ_EXTERNAL_STORAGE under PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, and then calls checkAndRequestPermissions. onRequestPermissionsResult only reacts to REQUEST_ID_MULTIPLE_PERMISSIONS, and only when grantResults[0] is granted. That gives two dead ends. The answer to the code-100 request is dropped entirely. A denial on the multiple-permissions request leaves the user on the splash screen with nothing to do.

I'll make the single request ask for WRITE_EXTERNAL_STORAGE, so it matches the permission being checked and the name of its request code. onRequestPermissionsResult will then treat that code the same way as REQUEST_ID_MULTIPLE_PERMISSIONS. I'm choosing not to re-prompt on denial or to require every entry to be granted. Both of those keep the trap in place for a user who says no. Instead, any answer moves on. The one case that must not move on is a cancelled request, which comes back with an empty grantResults array. In that case I keep waiting. So the condition becomes simply grantResults.length > 0. The navigation body stays as it is, and the comments around the request and the handler need updating to match.

Both requests can be outstanding at once, and both codes now lead to the home screen. I probably need to check whether two answers could each schedule that navigation.

A test should call onRequestPermissionsResult with code 2001 and empty arrays, idle the looper, and assert that home has not started. It should then deliver a denied WRITE_EXTERNAL_STORAGE result and assert that home does start.